Fire camera thumbnails never appear. The camera query asks the server for "Thumbnail_URL", but the parser reads a differently cased key, so every camera's thumbnail URL stays empty. Thumbnails should fill in from the server's field. The response decoding in this request, and in the other Volley requests, should also use the charset named in the response headers, so the project builds and text decodes correctly.

The Camera class maps its fields with Gson's SerializedName. The comment above it already admits the problem: the key there is "Thumbnail_Url", while the query asks for "Thumbnail_URL". Gson matches keys case-sensitively and leaves missing fields at their defaults, so thumbnailUrl is always the empty string and nothing fails loudly. I could add an alternate name to the annotation, but the server returns exactly what the query requests. Matching "Thumbnail_URL", as "Webcam_URL" already does, is the honest fix. I also rewrite the comment so it states the rule rather than the bug.

The decoding line passes the result of HttpHeaderParser.parseCharset, which is a charset name, straight to Kotlin's String constructor. That constructor expects a Charset, so I wrap the name in charset(). It still falls back to ISO-8859-1 when the headers name no charset. The same wrapping is needed in FireInfoRequest, CrowdsourcedInfoRequest, CrowdsourcedAttachmentRequest and the new CanadaActiveFiresRequest. Nearby build fixes use setShouldCache(false) and RequestQueueHelper.defaultHeaders. One edge case is that charset() throws for an unknown name, so I should check how that surfaces through Volley. A test should parse a feature carrying "Thumbnail_URL" and assert that thumbnailUrl is filled, while the other fields keep their values. It should also decode a UTF-8 body whose header declares UTF-8.